The conversation list adapter is out of step with the shared helpers it uses. The API date parser now lives in the UI package as an extension on String, and the bot catalog is read through an accessor instead of a property. The adapter should compile against those helpers and show the same date, title, preview and bot icon for each row.

In bind, ConversationAdapter currently calls the free function parseApiDate from utils on conversation.updated_at. It reads BotCatalog.bots as a property. The helpers it depends on have moved elsewhere in the project: the date parser is now an extension in app.ui, and the catalog is read through bots(). So I will change the import, call updated_at.parseApiDate(), and call BotCatalog.bots(). I am not adding a local wrapper or alias because that would keep two names for the same thing.

The row behaviour has to stay the same. An unparseable date must still set the field to "" so a recycled row never keeps the old date. first() still throws if the model is missing from the catalog, as the comment says. updated_at is a non-null String defaulting to createTimestamp(), so the extension call needs no null handling. Another spot to check is whether other callers of the old utils function or the bots property still need updating.

A test should bind one row with a bad updated_at and one with a valid date. It should then check that the date text is blank for the first and formatted for the second.